The creative tab setup in ModCreativeModTabs casts the registered fang item and the foundry block to ItemLike before passing them to the tab icon and the tab contents. The casts add noise and need an import that does nothing else. The code should read cleanly, with no redundant casts, and the tab should look and behave exactly as it does now.

The tab builder makes its icon with new ItemStack((ItemLike) ModItems.SKRYTHE_FANG.get()). The displayItems lambda ends with output.accept((ItemLike) ModBlocks.FOUNDRY.get()), which is placed after the item loop so the foundry comes last. Both casts look unnecessary. ItemStack has a constructor that takes an ItemLike, and Output.accept accepts one too. Item and Block both implement ItemLike, so what get() returns should already satisfy those parameters. The one thing I still need to confirm is the declared type of SKRYTHE_FANG and FOUNDRY. If they are typed as RegistryObject of Item and of Block, or of subclasses of those, dropping the casts compiles unchanged.

Once the casts are gone, the ItemLike import is no longer used, so I delete it as well. Nothing changes at runtime: the same icon and the same tab contents, in the same order. A successful build is enough to check this. If someone wants a quick manual check, the tab should still show the fang as its icon and list the foundry after the items.